The temperature chart misbehaves with short data. A single reading makes the horizontal spacing come out infinite or NaN, so the point lands in the wrong place. Two readings show only dots with no connecting line. Both cases should draw properly: one point at the left padding, two points joined by a line.

Right now stepX is (width - 2 * padding) / (temps.size - 1). With one temperature that divides by zero in floats, so stepX becomes infinite or NaN. Because index is 0, the single point's x is then probably 0 times infinity, which is NaN. Separately, the line path is built only when points.size > 2, so a two-point series draws dots and labels but no line between them. I'll clamp the divisor with coerceAtLeast(1). A lone point then gets x equal to padding. Any larger series keeps exactly the spacing it has now.

I'll also relax the path condition to points.size > 1. The path begins with moveTo at points[1], so two points is the smallest count where that index exists and there is a segment back to points[0]. I'd rather keep that existing construction than restructure it. An empty list still needs a look: the clamp avoids a negative divisor and no path is built, but other code in the function may assume at least one point. Tests should check that one value draws at x = padding with a finite y, and that two values now produce a line.